Request timeouts for the PHP API calls are hard-coded as bare millisecond literals (10000, 15000, 20000) in every task that calls PhpRequest.send. Each endpoint's timeout should be defined once in a shared place. That way the values are easy to find and to tune, and calls to the same method cannot drift apart.

Right now CardListTask calls request.send for "Gifts.getCardList" with a literal 15000. The same pattern repeats across the codebase: "Gifts.useProperty" is sent with 10000 from several places, including PhpResponseHandler, UseVipPropTask and the indomog UsePropTask. If someone tunes one call site, the others silently keep the old number. I'll move each timeout into ApiConstants as a named per-method constant, such as GIFTS_GET_CARD_LIST_TIMEOUT, and import that class where it isn't already imported. StartCountTask already uses ApiConstants.buildNumber.

I prefer one constant per API method over a single shared default. The values genuinely differ: System.loadInit uses 20000, others use 10000 or 15000. Per-method constants also let calls to the same method share one value. Each constant has to keep exactly the old literal so behaviour does not change. A simple test should assert that GIFTS_GET_CARD_LIST_TIMEOUT is still 15000 and GIFTS_USE_PROPERTY_TIMEOUT is still 10000. The other call sites still need a look for literals I might have missed.